The inductor charge calculator's chart launch is hard to follow. The calculator and solver use terse abbreviations for unit scale factors, unit labels, the chart-filling step and the chart arrays, so it is unclear what the plot caption divides by and what each series holds. I want descriptive names in this listener, matching the calculator and solver, with no change in behaviour: the caption, the unit strings and the three series passed to the chart screen should stay exactly as they are. The plot path should also get a test that checks real values.

Today the listener calls calculate() so the inputs are current, then computeChart() on the solver. It builds a caption from voltage, inductance and resistance, dividing each by un, uL or uR so the value shows in the unit the user picked, and appends unitU, unitL or unitR. It then puts unitT, unitW, unitI and unitU into the bundle as time_unit, W_unit, I_unit and U_unit, along with chartX, chartY and chartY2 as ax, ay and ay2, and starts inductor_charge_ChartViewActivity. Nothing here is broken. The names just hide meaning: un, uL and uR are scale factors, and chartY and chartY2 do not say which one is current and which is voltage.

The calculator and solver fields are being given descriptive names, so this listener has to follow them. The scale factors become voltageScale, inductanceScale and resistanceScale. The labels become voltageUnit, inductanceUnit, resistanceUnit, timeUnit and powerUnit. The chart step becomes fillChargeTables(), and the series become timeSamples, currentSamples and voltageSamples. I will update the comment's worked example so it uses voltageScale and voltageUnit. One mapping needs care: I_unit will now take secondCurrentUnit, not a plain current unit. I still need to confirm in the calculator that this is the unit currentSamples is expressed in. Otherwise the chart would label the axis wrongly.

I could rename the bundle keys at the same time, but I will leave them alone. The comment says they must match what the chart activity reads, and changing them would mean touching that activity for no gain. Keeping ax, ay, ay2 and the *_unit keys keeps this a rename only. The order stays the same too: calculate first, then fill the tables.

To pin down behaviour, the test should drive the calculator with U = 10 V, R = 100 Ω, L = 100 mH and t = 1 ms. It should assert τ = 1 ms, fc = 159.1549 Hz, I = 63.2121 mA, UL = 3.6788 V and W = 199.7882. Then it should click the plot button and check the started intent targets the chart activity. ax should have 300 samples, ax[60] should be 1.0 and ay[60] should be about 63.2121. Finally, building the chart activity from that intent should give an inductor_charge_ChartView as its content. That check guards the key names and the series contents together.